The SDK's main activity now lives only as MainActivity, but the session-timer warning alarm receiver still refers to MainActivity2 and reads its suppressSessionTimers flag. The receiver must read the flag from MainActivity so it compiles, and so that suppressing session timers still stops warning alarms.

At the moment, WarningAlarmReceiver.onReceive returns early when MainActivity2.suppressSessionTimers is set. Otherwise it builds an Intent for WarningTimerAlarmService, and on Android O and later it goes down the separate start path. The SDK is folding MainActivity2 into MainActivity, so this reference becomes a broken import. The suppressSessionTimers flag is probably moving with it. I'll point the import and the guard at MainActivity and leave the early return and the service start exactly as they are.

LogoutAlarmReceiver needs the same edit so both timers read one flag. If only one of them moves, a warning could fire while logout stays silenced, or the reverse. The Kotlin files can get away with an import alias, MainActivity as MainActivity2, which keeps their call sites unchanged. This receiver touches the name only once, so a direct reference is cleaner. Java has no import aliases anyway. The other Java users, such as BulletRowView and the ActionCallback import, need the same rename. I still need to check that suppressSessionTimers is static on MainActivity. A test should set the flag and confirm that onReceive starts no WarningTimerAlarmService, then clear it and confirm the service does start.